In PlayerMenu, the window is sized with a bare `window.setLayout(-1, -1)`. The intent, full-screen in both dimensions, is readable only from the comment above it. The call should state that intent directly, and the stray trailing semicolon should go, so the Kotlin reads cleanly.

In `onCreate`, PlayerMenu inflates `FragmentMenuBinding`, sets it as the content view, and then calls `window.setLayout(-1, -1);`. The comment says "Match parent in both dimensions". The code works because -1 is the value Android uses for MATCH_PARENT. Still, anyone reading it has to know that, and the trailing semicolon is out of place in Kotlin. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That needs an import of `android.view.ViewGroup` next to the existing `android.view.View` import.

I could use `WindowManager.LayoutParams.MATCH_PARENT` instead. It inherits the same constant, but `ViewGroup.LayoutParams` is the more familiar form and needs only one import. The runtime behaviour is the same, so nothing else changes. The `courseId` fallback and the click listener setup stay as they are. A test can only confirm that the window still fills the screen.